The Segment event payload builders in the SegmentEvent enum write property keys such as "scope_area", "action", "ui_object_detail" and "screen" as inline string literals. A typo or a rename in one place could quietly break analytics. The keys should come from one shared definition, so every event uses the same names and the data sent stays the same.

Right now `toMap()` builds a HashMap with seven hard-coded keys: scope_area, action, object, ui_action, ui_object, ui_object_detail and screen. The tracking function that prepends a prefix passes its own map to `KoinHelper.analyticsDelegate.trackSegmentEvent`, and it repeats the "ui_object_detail" and "screen" literals. Because the same keys are written twice, they can drift apart. That matters here, since the prefixed map probably overrides the base properties for those two keys. If one spelling changed, the override would turn into an extra field without any error.

I plan to use the `PROP_*` constants on `SegmentProperties` for these keys. I still need to confirm that each constant exists and holds exactly the current string, because the event schema downstream depends on those values. I am not creating a second set of constants inside the enum, because one set of names should serve both maps. The values and the `screenType?.value ?: ""` fallback stay as they are. A test should check that `toMap()` returns exactly those seven key names, and that the prefixed call sends keys equal to the ones in `toMap()`.